The rendering helpers pass raw OpenGL enum values as bare integers: 7425, 2848, 770/771, 3154/4354, 5889/5888, 3553 with 10241/10240 and 9729/9728, and begin mode 7. The same holds for mode 2 in the polygon and sphere renderers. Readers have to decode these numbers from memory or from nearby comments, and a mistyped value fails silently. I want every one of these magic numbers replaced by the named LWJGL constant it stands for, so the code reads as intended. Rendering behaviour must not change.

Today drawTexturedPicture sets up its state with plain integers. It uses shadeModel(7425), glEnable(2848), blendFunc(770, 771), glHint(3154, 4354) and matrixMode(5889/5888). It starts a quad buffer with begin(7, POSITION_TEX_COLOR) and flips the texture filters with glTexParameteri(3553, 10241/10240, 9729/9728). The comments around these calls exist mostly to tell the reader what the numbers mean, for example "Mode 7 is a quad". That is the real problem: the meaning lives in prose next to opaque literals, and nothing keeps the two in sync.

The values map one-to-one onto GL11 constants. 7425 is GL_SMOOTH and 2848 is GL_LINE_SMOOTH. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 3154 and 4354 are GL_LINE_SMOOTH_HINT and GL_NICEST. 5889 and 5888 are GL_PROJECTION and GL_MODELVIEW, and 7 is GL_QUADS. For the texture calls, 3553 is GL_TEXTURE_2D, 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9729 and 9728 are GL_LINEAR and GL_NEAREST. I'll import org.lwjgl.opengl.GL11 and substitute each one. I'll keep the argument order exactly, including the reversed MAG-then-MIN order when resetting to nearest, so the call sequence is unchanged.

I could add local constants or a small enum of my own, or lean on GlStateManager's typed helpers such as its source/dest factor enums where they exist. GL11 is already on the classpath through LWJGL, is the canonical source for these values, and is what anyone comparing against GL documentation will look for. Typed wrappers would also mean choosing different overloads for some calls, which is more than a readability change should risk. The OpenGlIntrinsics calls take ints, so the constants drop straight in.

The comments need touching too. "Mode 7 is a quad" becomes redundant once the call says GL_QUADS, so I'll trim it to describe the quad itself. The same idea applies across other files with the same pattern. DrawImage's two drawTexturedModalRect overloads also begin with mode 7 and get GL_QUADS, and their doc comment drops the "Mode 7" wording. PolygonRenderer and SphereRenderer call begin(2, …) and that becomes GL_LINE_LOOP. PolygonRenderer's comment loses "Mode 2 is GL_LINE_LOOP" but keeps the explanation of why a loop is used. I'll grep the rest of the project for begin( and glTexParameteri with literal arguments to catch the remaining sites, probably other renderers, and treat them the same way.

The one real edge case is picking the wrong constant. Several pairs sit next to each other numerically and a swap would compile fine but change rendering: GL_LINEAR versus GL_NEAREST, MIN versus MAG filter, PROJECTION versus MODELVIEW. GL_LINE_LOOP (2) versus GL_LINE_STRIP (3) is another, and it matters for the sphere's closing edges. I'll check each substitution against the literal it replaces rather than against the comment, since the comment could be wrong.

For tests, rendering is hard to assert directly. A cheap guard is a unit check that the GL11 constants used equal the old literals, for example GL_QUADS == 7, GL_LINE_LOOP == 2 and GL_SMOOTH == 7425, which pins the intent of this refactor. Beyond that, I'll confirm visually that the textured picture is unchanged: still filtered linearly, blended and drawn in display pixels. I'll also check that polygon and sphere outlines still close their loops.